The filter classes in the image-processing library extend base types with single-letter names (`e`, `d`, `a`). They override methods that are all named `a`, and they check a capability flag called `a_4`. Reading ComicsFilter and its sibling filters means guessing what each of these does. I want the base filter types, the parameter get/set methods, the shader-source setter and the GLES3 capability flag to have descriptive names, so that filter code can be read and kept up without that guesswork.

ComicsFilter extends `e`, which is a group filter that chains several sub-filters. It builds a lookup stage from `d`, hands it the comics fragment shader through `b(...)`, and chooses ParamFilter strengths according to `com.serenegiant.glutils.b.a_4`, which appears to mean GLES3 is available. It overrides two overloads that are both named `a`. The one taking `(String, float)` sets a parameter and the one taking `(String)` returns one, and both forward to the ColorAdjustFilter. Nothing in the behaviour is wrong. The names simply hide intent, and because the getter and setter share one name, only the argument count tells them apart.

I'm renaming at the source: `e` becomes GroupFilter, `d` becomes ShaderFilter, the base `a` becomes BasicFilter, the two overloads become setParameter/getParameter, `b(String)` on the shader filter becomes setFragmentShader, and `a_4` becomes isGles3. I considered adding wrapper subclasses or aliases, but that would leave two names for each concept. A rename that breaks the build wherever a usage is missed is the safer choice. So every subclass has to change together, including SketchFilter in both packages, FlowFilter, RangeFilter, InkSketchGroup, RoughFilter and the rest. Each subclass's `@Override` annotations will catch any override that isn't renamed.

I'm leaving other terse names alone for now, such as `processing.a`, `g`, `blend.c_2`, the `.a(...)` target-chaining calls and `edgeFilter.a(value)`, so the scope stays limited. For a test, I'd check that each filter still forwards setParameter/getParameter to the same inner filter, and that each filter still picks the same branch for the GLES3 flag as it did before the rename.